The route edit screen's field names are misleading. The two text inputs are called "from" and "to", and the two stored integers are called "routeType" and "routeOption". What the screen actually edits, though, is a saved favorite: a title, a subtitle, and two integers taken from the map center. These are the entry's coordinates. Anyone maintaining the save and validation logic will misread what is being stored and passed to the entry list. Rename the internals so they match the data, and keep the screen's behavior, labels and validation exactly as they are.

When the screen is created, `createScreen` reads `gameState.mapCenter` as a `ListItemInfo`. The title goes into `fromField` and the subtitle into `toField`. `getCount()` is stored in `routeType` and `getIndex()` in `routeOption`. Saving removes the current entry if it is an `EntryRecord`. It then calls `EntryList.getInstance().addEntry(0, fromText, toText, routeType, routeOption, null)`. `hasChanges` compares the two field texts against the title and subtitle. Validation rejects the save if either field is empty.

The names do not fit that flow. The source is the map center, not a route endpoint pair. The text fields hold a favorite's name and a free-form second line. The two integers travel unchanged from the map-center item into the new entry, which points to them being a latitude/longitude pair rather than a route type or option. The `getCount`/`getIndex` accessor names on `ListItemInfo` are unclear on their own, so the field names carry all the meaning here. That is where the fix belongs. I'll use `nameField`, `detailsField`, `latitude` and `longitude`.

I considered also renaming the accessors on `ListItemInfo` or the `addEntry` parameters. That would ripple into every list item type. Other files are changing alongside this one, so I still need to check whether `addEntry`'s parameter names are being updated to match. Either way, this file should not depend on that. I'm keeping the change to a rename of private members and locals (`fromLabel`/`toLabel` become `nameLabel`/`detailsLabel`). No logic changes: the argument order to `addEntry` stays the same, with 0 first, then name, details, latitude, longitude, and null. The string resource indices stay 0 and 1 for the labels and 17, 20 and 22 for the title and message. The 256-character limit on the inputs is untouched.

The edge cases are the existing ones, and they must not shift. Either field being empty blocks the save. `hasChanges` returns false only when both texts equal the current title and subtitle. The two integers are copied through without modification. If I accidentally swapped latitude and longitude during the rename, the code would still compile but favorites would be saved transposed. I'm checking that `getCount()` still feeds the fourth `addEntry` argument and `getIndex()` the fifth.

A test should load a map-center item with a known title, subtitle, count and index, open the screen, and save with edited text. It should then assert that the new entry carries the edited strings and the original count and index in their original positions. Further checks: saving with an empty name or empty details shows the message and adds nothing. With unchanged text, `hasChanges` reports false.